ScrollListener2 does two unrelated jobs chosen by a mode byte. In mode 0 it treats its target as the beauty camera's FaceFilterView strip and keeps the group indicator in step with the filter row. In every other mode it treats the target as a FastScrollerDecoration. Passing the wrong object for a mode only fails at run time with a ClassCastException, and the class has to know about the filter widget's internals. I want the filter strip's scroll behaviour to live with the filter strip. ScrollListener2 should serve only the fast scroller, and the strip's group-following behaviour must stay exactly as it is.

Right now ScrollListener2.onScrolled switches on $switching. Case 0 casts target to FaceFilterView and picks which group to select. With no room to scroll left, it selects group 0 whatever dx is. With no room to scroll right, it selects the last index of the group RecyclerView's adapter, but only if that adapter is a SelectableAdapter. Otherwise it gets the filter RecyclerView's LinearLayoutManager. When dx is positive it checks the view at nextGroupStart, and when dx is zero or negative it checks the view at currentGroupStart. It selects Integer.MAX_VALUE or Integer.MIN_VALUE only once that boundary view's right or left edge crosses half the widget's width. The default case handles FastScrollerDecoration. The class depends on FaceFilterView's field names, and the target is an untyped Object.

I'm moving case 0 into its own RecyclerView.OnScrollListener that holds a typed FaceFilterView. That way the cast disappears and the filter logic sits next to the widget it drives. The other option is to keep a single listener and type the target more loosely, but that still mixes two unrelated consumers behind a magic byte. After the move, ScrollListener2 keeps only its default branch. It drops the FaceFilterView import, and its doc comment has to say that it always casts to FastScrollerDecoration.

The logic itself must carry over line for line, with the new listener reading the widget's current field names. indicatorRecycler replaces groupRecyclerView, filterRecycler replaces filterRecyclerView, groupStartIndex replaces currentGroupStart, and groupEndIndex + 1 stands for the next group's start. I need to check that groupEndIndex + 1 really matches the old nextGroupStart, or the right-scroll threshold will be off by one. The unused ORIENTATION_VERTICAL locals go. Whatever registered a ScrollListener2 with mode 0 on the filter row probably needs to register the new listener instead. Any remaining mode-0 construction would now fall into the default branch and fail its cast, so I still need to search for those callers. The same pass updates related bindings: the DataBinderMapperImpl that maps the face-filter layout now casts its slot to FaceFilterView, and LayoutFilterBindingImpl takes a DataBindingComponent.

A test should pin down the edge behaviour. At the left edge the listener selects 0 even when dx is positive. At the right edge it selects itemCount − 1, and selects nothing when the adapter is not a SelectableAdapter. In the middle, a null findViewByPosition changes nothing, and selection happens only on a strict crossing of width / 2. It should also check that ScrollListener2 still drives FastScrollerDecoration unchanged.